SessionListenerAdapter is hard to read. The field holding its DownloadRequest is named httpSession, the constructor parameter is just "l", and canResume takes a bare "i" that is really a byte offset. The names should say what the values are, so that the partial-cache resume rule and the delegation to the request read plainly. Behaviour must stay exactly as it is.

The adapter wraps a DownloadRequest and delegates to it. isActive returns the request's isAlive. isPreload and canResume both bail out with false when getAd is null or the request is not alive. getState returns the request's priority. canResume allows resuming when the ad has no partial cache, or when the given offset is strictly below ad.pageType.requiredCacheSize. The logic is fine. The trouble is that httpSession names a DownloadRequest as if it were a session, and "l" and "i" say nothing at all. Even the comment in canResume has to explain that "i" is the offset.

I'll rename the field to request, the constructor parameter to request, and canResume's parameter to offset. The comment then no longer needs to mention "i". The comparison stays a strict less-than against requiredCacheSize, and the null and liveness guards stay in the same order.

httpSession is a public field, so every outside reader of it has to be updated. WeakMovieCacheListener has the same public httpSession field with the same delegation, and I'll rename it to request in the same pass so the two callbacks stay consistent. The parameter names only touch source readability and are not part of any interface contract. No test should change. Any expectations for isPreload, canResume at offsets just below and at requiredCacheSize, and getState returning priority should still pass as-is.